The deep-link activity that routes editor links still depends on unclearly named types: its base activity class is `j_2`, and the login-state check is `o_2.v`. Readers can't tell what it extends or what it checks. It should extend the standard `AppCompatActivity` and call the login-state helper by a readable name. Draft routing must behave exactly as before.

Today `EditorDeepLinkActivity` extends `f.b.c.j_2` and imports `o_2` from `app.connection`. In `onCreate`-style routing it reads the "draft" `MediaEntry` extra. If that extra is non-null and `o_2.v(this)` is not `LoginResult.VALID`, it starts `DraftEditorActivity.createDraftIntent` and calls `finishAffinity()`. Otherwise routing continues. Neither name says what it is, and the companion work elsewhere is doing the same kind of cleanup: `ViewModel`/`MutableLiveData`, `FragmentManager`, and `getMapAsync` replace opaque equivalents. I'll switch the superclass to `androidx.appcompat.app.AppCompatActivity`. The helper is now `b.e.a.b.e.m.o_2`, and its login-state method is `getLoginState`. That package name is still unclear, so I'll confirm the class really lives there and exposes `getLoginState(Context)` returning `LoginResult`. I'll also check whether anything else still imports `app.connection.o_2` or calls `v`.

I'm deliberately not touching the condition itself. The comment describing it only needs the method name updated. A test should pin the two branches. With a draft extra and a login state other than `VALID`, the draft editor opens and the task finishes. With `VALID`, the draft is ignored and normal route matching runs. With no draft extra, routing always continues.